The generated RMI stubs for the simulation control-panel builder and the other remote objects send method hashes the server no longer recognises. The server identifies each operation by this hash, so calls like addSimEnd, getDetail, setVisualization, or the shared attribute methods such as createAttributeIterator now fail remotely instead of running. Every stub's hashes should match the server's current method signatures, so that existing client code can reach each remote operation again without any change to how it calls the stubs.

Each stub method in IsvControlPanelBuilder_impl_Stub wraps one call to this.ref.invoke. The call passes a Method handle such as $method_addSimEnd_1, the boxed arguments or null, and a long constant. The comments already state the contract. The long is the hash the server uses to pick the operation, it has to match the server side for that exact signature, and a mismatch makes the call fail remotely. So a client holding these constants can connect but cannot dispatch any operation whose hash no longer agrees with the server.

The hash comes from the method's name and descriptor, so a different value on the server means the server now derives its hashes from different signatures. Probably a parameter, return or owning type's descriptor has changed. The remote interfaces themselves still need a look before I rely on that. The result points the same way. createAttributeIterator, deleteAllAttributesByType and deleteUserAttribute are inherited methods that appear in KinematicJunction_impl_Stub, VectorTorque_impl_Stub and ShipNavigatorRoot_impl_Stub. They carried identical old hashes in every one of those stubs and need identical new ones. createAttributeIterator, for example, moves from -6276197994930682754L to -6214887464616828193L in all three. That fits a signature-level cause rather than anything specific to one class.

I only replace the numeric constants. There are two other routes: rebuild dispatch around a dynamic proxy, or look hashes up at runtime from the Method objects. Either one would change the structure of a large number of stubs, and the exception handling is hand-shaped per stub. The Method fields, argument arrays, casts and catch blocks are all still correct. Only the dispatch key is stale, so swapping that number is the smallest change that restores agreement. The comments warn that the handle and the number must stay paired, so I leave every Method field alone and change only its partner constant.

The edge cases are about pairing. Overloads must stay distinct. deleteAllAttributesByType with one argument and with two get different values, and the same goes for deleteAttributeByTypeAndTitle. Each overload has to get the hash for its own arity, not the one for its sibling. No-argument calls like commit, getObject and tag keep passing null. Boxing is untouched: getCurrentProgram and getDetail still wrap their int in java.lang.Integer, and showSnapshot still maps its boolean to Boolean.TRUE or Boolean.FALSE. The return casts also stay as they are. Unboxing still throws NullPointerException on a null result, and an unexpected type still surfaces as ClassCastException through the RuntimeException branch.

Other stubs sharing these interfaces need the same treatment. Any stub that exposes the shared attribute methods must carry the same new values as the stubs above. Within this class I also have to confirm, method by method, which operations keep their hashes and which change. I should not assume that every constant I leave alone is still right.

A test should pin down the pairing directly. For each stub, take the interface Method that each handle resolves to, compute its hash the way the server does, and assert that it equals the constant passed to invoke. The test should cover both overloads of the delete methods and should check that shared inherited methods agree across KinematicJunction, VectorTorque, ShipNavigatorRoot and the control-panel builder. An integration call against a running server for a few representative operations would then confirm that dispatch succeeds end to end.